Lazy delegates across the app are built through several scattered helper wrappers and typed as a local LazyValue rather than a single standard factory. I want every lazy field to use Kotlin's standard lazy, with one consistent construction path, so the code is uniform and easier to follow.

In CollectRoomFragment the constructor builds two lazies. It builds the owner lazy for the view model through Lazies.lazyOwner, wrapping an OwnerSupplier around a FragmentOwnerProvider. It builds the adapter lazy through Lazies.lazyValue over AdapterHolder.INSTANCE. Other classes do the same thing through LazyFactory.lazyRef, LazyFactory.lazyValue, LazyFactory.create, CapacityUtil.lazyOf, e81.d and Lazies.create, and some fields are declared as LazyValue. These helpers probably all just produce a Kotlin Lazy, so I can call LazyKt.lazy directly with the same supplier and replace them all. That is simpler than picking one of the local helpers as the canonical one. I will add the kotlin.LazyKt import here and keep the Lazy type that roomVm already uses.

The shared roomVm instance still has to feed the store, extras and factory suppliers, so all three resolve the same owner. I won't change that wiring. The default synchronized mode of lazy should match the old behaviour, but I still need to check what the helpers did about thread-safety. The LazyValue field declarations in other files change to Lazy. Once nothing calls the old helpers, I should look at whether they can go.

A test should check two things. First, that the view model resolves against the fragment's own store. Second, that each lazy supplier runs only once, on first access.